The observer that refreshes a range of wall-list rows calls its null check through the unclear helper `q8.w0_2.c`. It also imports `Event` from `app.events`. Both should use the standard Kotlin runtime classes and the shared `events` package, as the rest of the codebase is moving to. That keeps the code readable and consistent.

RangeChangeObserver takes a Pair range from the WallFragment, reads the fragment's FragmentListBinding and asserts it is non-null. It then notifies the recycler adapter about the changed item span. The assertion goes through `w0_2.c`, whose name says nothing about its purpose. Related classes are switching the same helper to `kotlin.jvm.internal.Intrinsics`: DatePickerListener, PostsObserver, PostsAdapter and PostsFilterFragment. So I replace it here with `Intrinsics.checkNotNull(binding)`. That keeps a fast failure if the observer fires after the view is gone, which the existing comment says must not happen.

`Event` now comes from the `events` package instead of `app.events`. I need to confirm that the class exists there and that any other users of the old import are updated too. A test should check that a range update calls the adapter with the pair's first and second values. It should also check that a null binding still throws a NullPointerException.